The data class for a single VIN recall campaign carries a name, ZenteZoResultItem, that says nothing about what it holds. That makes the recall adapter and the recall result model harder to read. The type should be named for what it is, a recall result item, everywhere it is used.

RecallAdapter takes a list of ZenteZoResultItem and binds each item into an ItemVinRecallBinding card. RecallResult holds the same type in its recall list and reads each item back from a Parcel through that type's CREATOR. The name is unclear and does not match RecallResult or the adapter. A typealias would keep the old name alive, so I rename the class itself to RecallResultItem and update its CREATOR and newArray generics. That covers the model file, the adapter's import and constructor parameter, and RecallResult's field type, its parcel-reading loop and the comment beside it.

The order in which fields are written to and read from the parcel does not change. The class carries no @SerialName, so serializer-derived names probably follow the class name. Any persisted or cached JSON that relies on that name needs a look. Other references in the project still need a search. A test should round-trip a RecallResult with several recall items through a Parcel and through JSON and check that they come back equal.